The scanned test venue has a hall, a floor plan, categories and a form, but no track. Because of that, the screen tests cannot check that picking a tour from the tracks screen's service menu actually draws it on the map. The route graphs built in the map and navigation tests also lack geo coordinates, which the graph editor would store. The venue should offer a simple looping track through known local corners, and tests should be able to build graph nodes the way the editor stores them. That way drawn routes can be checked against real positions.

Right now the venue builder saves a location named hall with a local UTM origin, saves a plan for it, and then goes straight on to categories and the form. No Path is attached to the hall, so the tracks screen's tour list has nothing from this venue to show. Elsewhere, tests create GraphPoint nodes with only local x and y and a z of 0, passing null for everything else. That is not how the graph editor stores them, since the editor also fills in geo coordinates. Routes computed from such nodes probably behave differently from real data.

I want a small, fixed track on the hall: a square loop with corners at (20,20), (80,20), (80,80) and (20,80) in local metres. The plan covers 100 x 100 m, so the loop sits well inside it. I'll expose the label and the corner array as public constants. The tracks screen test can then check the selected tour's label and hand the same corners to a route-drawn assertion, with no second copy of the numbers.

Each PathPoint needs both its local vector and its geo position. I'll get the geo position from the hall's local origin point by transforming the same Vector3D, with z set to 0, so the two cannot drift apart. The path is saved with save2, as the categories are. The hall must be saved first so the path refers to the persisted location, which is why the path comes after saveLocation.

For graphs, I'll add a static helper that makes a GraphPoint at local (x, y) and sets its geo coordinates through the location's origin transform, matching the editor. A shared helper is better than repeating the transform in each test. The map screen test's corridor then gets a branch up to each shop, built from shared west and east nodes so the edges connect. Its expected routes change to run along the corridor and the branches. The navigation test's corridor nodes switch to the helper too.

The tests should pin down that choosing the tour from the service menu selects the venue's track by label and draws a line through its corners on the navigation view. Routes to shops should follow the graph's edges rather than jumping straight across.